The database helper spells the same values out in more than one place. The five table schemas are written once as inline SQL in onCreate and again as named string constants, with a comment warning that both must be kept in step. The version number and database name are passed as bare literals, even though VERSION and DEFAULT_NAME exist, and the log tag is retyped even though TAG exists. Each value should be defined once and used everywhere, so a future schema or version change can't leave copies out of sync. Runtime behaviour must stay exactly the same.

Right now DatabaseHelper has a VERSION constant of 1, but both constructors pass 1 directly to SQLiteOpenHelper. deleteDatabase also calls onUpgrade with 1, 1. A Javadoc on VERSION even points out that the constant goes unused. The no-arg constructor passes "common", and a comment there notes it matches DEFAULT_NAME. The log calls use the string "SQLHelper" even though TAG holds that exact value. onCreate runs five inline CREATE TABLE statements, for tb_note, tb_task, tb_contact, tb_communicate_record and tb_resource. Those same statements also exist as private static final strings, under a comment saying the two copies must be kept in step.

The problem is duplication. Suppose someone adds a column to a constant but not to onCreate. Or they bump VERSION expecting an upgrade, but the constructors keep passing 1. Either way the app quietly does something other than what the code seems to say. The warning comments only record the trap; they don't remove it.

I'll make the constants the single source. The constructors will take DEFAULT_NAME and VERSION, deleteDatabase will pass VERSION to onUpgrade, and the log calls will use TAG. onCreate will execute CREATE_NOTE_TABLE, CREATE_TASK_TABLE, CREATE_CONTACT_TABLE, CREATE_COMMUNICATE_RECORD_TABLE and CREATE_RESOURCE_TABLE. Once the duplication is gone, the comments about it no longer apply and I'll delete them. I'll keep a shorter version of the constructor comment about using the application context, since that part is still true.

I could do the reverse: keep the inline SQL and drop the constants. But named constants read better in onCreate, and other code may rely on them, which I'd have to check before deleting them. The class was clearly meant to keep them, so using them is the smaller and clearer move.

The main risk is that the constants don't match the inline text exactly. If they differed, fresh installs would get a different schema. For tb_note, tb_task and tb_communicate_record I compared the inline statements with the constants and they match character for character. That includes the missing spaces in "gaps_time TEXT,note_id INTEGER,note_key TEXT,content TEXT". I still need to compare CREATE_CONTACT_TABLE and CREATE_RESOURCE_TABLE with the old inline tb_contact and tb_resource statements before I rely on them. They come after the other constants in the class. Java allows an instance method to refer to static finals declared later, so their position is fine. The other substitutions don't change any values: DEFAULT_NAME is "common", VERSION is 1, TAG is "SQLHelper". So the file names, the stored version and the log output all stay the same. onUpgrade is still empty, and this change leaves it alone.

No other file should need to change. A test should create a helper for a fresh database name and check that all five tables exist with the same column lists as before, using PRAGMA table_info for each. It should also check that the database reports version 1 and that the no-arg constructor opens a database named "common". Finally, it should confirm that running deleteDatabase on an existing name still finishes without error.